The train contact screen starts an asynchronous contact-list request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or dialogs and keeps the activity alive longer than it should. Leaving the screen should stop any pending contact fetch.

Today getContactList builds a GetContactRequest with the corp id and calls subscribe on UserBusinessHelper.getContact with an anonymous Action1. The Subscription that subscribe returns is thrown away. That anonymous Action1 holds an implicit reference to the activity, so while the request is in flight the activity cannot be collected. When the response finally arrives, the callback updates the UI even if the activity has already been destroyed.

The fix is to store the subscription in a field, mContactSubscription, and unsubscribe in onDestroy before calling super. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough for now. The field can be null if destroy happens before getContactList ever runs, so it needs a null check. Unsubscribing an already-completed subscription is harmless, so no extra state is required. If getContactList can be called more than once, the earlier subscription is overwritten without being cancelled. That is probably worth a look. A test should destroy the activity while a fetch is still pending and check that the callback never fires afterwards.